The top screen's data-binding classes disagree about what the top bar include is. The base binding expects one binding type for it, but the concrete binding builds it as another. The two must agree on the include's real binding class so the screen compiles and inflates without a bad cast.

Right now TopFragmentBinding declares topBar as a TopBarBinding, both as the public final field and as the constructor parameter. TopFragmentBinding2 casts bindings[8] to ViewBannersBinding and hands it to that constructor. Those types don't line up, so the subclass can't pass what it builds, and any code reading topBar would get a type that doesn't match the included layout. Neighbouring bindings are being moved to their real nested-binding classes as well, for example searchBar in SearchFragmentBinding becoming ActionBarBinding2.

I'll type topBar as ListBinding2 in both the field and the constructor, and make TopFragmentBinding2 cast bindings[8] to ListBinding2. The other option is to keep TopBarBinding and change only the cast. But the included layout probably yields ListBinding2, so the base class should name that type instead of forcing a cast somewhere else. Any callers that use topBar's members still need a look to check that those members exist on ListBinding2. A test should inflate the top fragment and check that topBar is non-null, is a ListBinding2, and that inflation throws no ClassCastException.